On the hospital picker screen, if I scroll to load more hospitals and then switch to another district before the next page arrives, that late page still gets appended to the new district's list. Hospitals from the wrong district show up mixed in. Separately, when a hospital search request fails, nothing tells the user. The list just stays as it was. Late pages should be discarded, and failures should show a network error message.

The load-more handler in SetHospitalActivity sends the Institute/Search request with whatever districtId the field holds. In the success callback it always calls adapter.loadMoreComplete(), and then it appends response.getList() and advances pageIndex whenever the response is non-null. Nothing ties the response back to the district it was requested for. If the user picks another district while a page is in flight, getHospital changes districtId, and the stale page is then added to the fresh list. I will capture districtId in a final local, pageDistrict, before building the request. In the callback I will append only when pageDistrict still equals districtId. Comparing against the captured value is simpler than cancelling the request or adding a request counter, and the field already represents the current selection. loadMoreComplete must still run unconditionally so the footer never sticks in its loading state. Dropping the page also leaves pageIndex untouched, which is right because the new district's paging is probably reset by getHospital; that needs a look. One risk is that equals throws if districtId can be null, so that also needs checking.

The other request's onFailure body in this file is empty. I will show ToastUtils.showShort(R.string.network_failed), which needs the ToastUtils import. Tests should start a page load, switch districts, and deliver the old page late. They should confirm the list holds no foreign entries and that the footer still completes. A forced failure should show the toast.